On the level select screen, the background image is added only after the level buttons, so it probably ends up covering the "yes" buttons the player needs to pick a level. The background should sit behind the buttons, with every level button visible and still choosing its level. The screen also has to keep compiling and behaving the same now that the framework's screen, event and listener classes in the rest of the project have new, readable names.

Right now LevelSelectScreen extends GuiScreen. After clear() and setFont("space"), it loops to build one Button per level, each sized to the yes.png Drawable. Each button gets a command of class a with "SETCURRENTLEVEL" and the level index as a string, wrapped in a ButtonHandler. Only at the very end, after the scoreBar setup, does it create the "bg" ImageItem from /img/lev_select.jpg, centre it using screenWidth and screenHeight, and add it. The comment there says outright that the background goes in after the buttons. If components paint in the order they are added, which is probably the case, the full-screen background draws over every button.

The simplest fix is to add the background first, straight after yesImage is loaded and before the button loop. Then the existing add order puts it at the bottom. I prefer this to reordering at paint time or pulling the background out of the component list, because the screen's add method is the only layering control the code offers. I need to confirm that screenWidth and screenHeight are already set at that earlier point, since the centring depends on them.

Other parts of the project are moving to the new names, so this file has to follow. GuiScreen becomes ComponentScreen, the command class a becomes Event, and ButtonHandler becomes ListenerAdapter, which keeps the same constructor shape of screen, button and command. The ag import stays as it is. A test should check two things: "bg" is the first component on the screen, and each level button's listener carries an Event with "SETCURRENTLEVEL" and its own index.